The binding classes for the live module's layouts, such as the room-manage panel and the PK dialogs, refer to layout and view ids through R$layout and R$id. In Java source those are not the usual way to name the nested classes of the app's R class, so the classes don't fit how the rest of the code refers to resources. Each binding should reference its layout and ids through the standard R class, keeping inflation and the missing-view checks exactly as they are today.

LayoutLiveRoomManageBinding imports cn.galbelor.live.R$id and cn.galbelor.live.R$layout. It inflates R$layout.layout_live_room_manage with attachToRoot false and adds the root to the parent by hand when attachToParent is true. bind() then walks iv_bg, tv_as_admin, tv_kick_out, tv_mute and tv_report in field order. It stores each id before calling findViewById and breaks out of the missingId block at the first null. The only problem is the R$ spelling. Source code normally refers to resources through the nested classes of R, as R.layout and R.id, and the R$ form is at best unclear, so I'll switch to the ordinary form.

Both of those imports become a single import of cn.galbelor.live.R, and every reference is rewritten as R.layout.x or R.id.x. I considered importing R.id and R.layout as nested classes and keeping unqualified id/layout prefixes. I'm not doing that because the R. prefix reads as the usual convention and keeps one import. Nothing else changes: the order of the checks, the null checks and the inflate-then-addView flow all stay the same, including the NullPointerException when attachToParent is true with a null parent.

The same rewrite applies to DialogPkingBinding, DialogPkSupportBinding, DialogPkInvitingBinding, ItemPkSearchResultBinding, DialogFollowGuideBinding and probably other binding classes in the module, which still need checking. The main risk is one R$ reference left behind, so the check is that the module compiles. A test worth keeping inflates each layout and confirms that bind succeeds. It should also confirm that a layout missing, for example, tv_mute still reports that first missing id.